Smelting a raw tomahawk smeaxe gives a cooked smeaxe that keeps the raw one's data wholesale, so it can eat like the raw item instead of the cooked one. The cooked result should keep only what the input carried beyond its defaults, such as remaining uses, and otherwise behave like a proper cooked smeaxe.

Right now the mixin on the class_1874 result takes the returned stack and, when both input and result are TomahawkFoodItem, calls method_57365 with the input's full method_57353 data. That copies every component the raw stack has, including the raw item's own defaults, over the cooked result. So the cooked smeaxe gets the raw item's food values and effects layered on top of its own. The part worth carrying over is only what makes this raw stack different from a fresh one, such as used-up uses. Applying the input's method_57380 changes with method_57366 does exactly that, and the result keeps its own item's components.

The stack is still changed in place, so the caller sees it. A fresh raw smeaxe has no changes, so its cooked output should match a plain cooked item. The test should smelt both a partly eaten and a fresh raw smeaxe. It should check that uses carry over and that eating either cooked result gives the cooked food level and effect amplifiers.